After defeating a bounty fleet, the victory message overstates the loot. The wreckage figure appears to already include the bounty, which is then listed again, so the two numbers add up to more than the player receives. The message should match the credits actually added.

In the bounty victory branch, the full `credits` amount goes into the player's cargo, and the message reports that same `credits` figure as wreckage, "plus the bounty of" `bounty` credits. From that wording, `credits` probably already contains the bounty, so the bounty is counted twice in the text. I still need to confirm how `credits` is built earlier in the file. The sibling dialogs have the same kind of mismatch in their marine reports: they show the count read at init as the survivor count, even though the lost marines are removed afterwards.

The smallest fix is to show `credits - bounty` as the wreckage share and leave the amount added to cargo unchanged. Recomputing `credits` without the bounty would also change what the player is paid, which I don't want. One edge case: if `credits` could ever be smaller than `bounty`, the wreckage figure would go negative, so I'll check that. A test should pin down that the wreckage figure plus the bounty in the message equals the credits added to cargo.